The contacts-acoustiques and point-protocole DAOs expose soft-delete operations, and the point DAO also has an update operation. These are meant to go away, leaving only hard deletion. The DAO test still exercises soft delete and has to follow the DAO surface as it will be.

Today ContactsAcoustiquesDao declares softDelete(id, now: Instant) and delegates it to SoftDeleteCallable. PointProtocoleDao has the same, plus an update that reuses ProtocoleWriteTask with mode 1. I am removing softDelete from both interfaces and their Impl classes, and update from the point DAO. The java.time.Instant imports are then unused in those files, so they go as well. I could have left the methods on the interfaces for callers, but the intent is to drop soft delete outright rather than keep a second deletion path. Any repository or view-model code that still calls softDelete or update needs a look, and it probably has to switch to deleteById or delete.

In DatabaseTest, the contacts block marks c1 soft-deleted and checks that only c2 stays visible, then hard-deletes c2. Without softDelete, the test should upsert c1 and c2 and call deleteById("c2"). It should then assert that getBySessionAcoustique("sa1") returns exactly c1. That still covers deleteById and the session query, and it also shows that the delete touches only the targeted row.